Screens read stored session values (golfer id, organization code, group list, signing salt) inconsistently. Every part of the app should open the encrypted preferences store with the same secret so values saved at sign-in read back everywhere, including round profile setup. Request signatures should also carry no trailing newline.

Right now the round profile screen opens SecurePreferences with the secret "SECURE_PREFERENCES_KEY_PLACEHOLDER" and reads golfer_id from it. That store encrypts each value with a key made from the secret, and with encryptKeys set it also hashes each key name using that secret. So a reader built with a different secret than the writer gets nothing back, and absent keys read as null. The golferID sent with the round request could then be null. I am switching to "SECURE_PREFERENCES_KEY" here and at every other call site: Common.getGolferID and getGroups, WebRequest, MenuBuilder, GolferMainActivity and ExperiencePickerActivity. I still need to check that the sign-in code that writes these values uses the same string. Routing this screen through Common.getGolferID would remove one duplicate. For now I keep the inline construction so the change stays a plain substitution matching the other sites.

Values saved earlier under the old secret will probably read back as null, which likely means signing in again. In WebRequest, Base64.DEFAULT appends a newline to the signature, which a header value cannot hold, so I switch to NO_WRAP. Tests should cover two things. A golfer_id written through one SecurePreferences instance must read back unchanged through the round profile path. generateSignature must return 28 characters with no line break.